The application class never gets a chance to show the app-open ad when the user returns to the app. It implements the activity lifecycle callbacks meant to remember the last started activity, but it never registers itself for them. The foreground handler then finds no activity and does nothing. The class is also hard to maintain. Its database setup, process-lifecycle observation, annotation and vector-drawable switch go through short, unclear names instead of the standard AndroidX lifecycle, AppCompat and Realm APIs. The class should use those public APIs directly, and the app-open ad should be able to appear on return to the foreground.

Today `onCreate` sets `appContext` and hands it to `b0.u0`. It passes a configuration built with `f0.a_2` to `b0.w0`, setting the file name, `DatabaseMigration` and schema version 9. It adds itself as an observer via `u.c().getLifecycle().a(this)`, creates the `AppOpenAdManager`, and calls `b.b.c.k_2.v(true)`. The class declares `Application.ActivityLifecycleCallbacks`, but `onCreate` never passes itself to `registerActivityLifecycleCallbacks`. So the activity-start callback that records the current activity probably never fires, and `onMoveToForeground` always takes the "no activity has started yet" path.

I'll switch each unclear call to the public API it corresponds to. `b0` becomes `Realm.init` and `Realm.setDefaultConfiguration`. `u` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `b.b.c.k_2.v(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The observer interface becomes `LifecycleObserver`, and the annotation on `onMoveToForeground` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The configuration builder `f0.a_2` and its arguments stay as they are. Only the receiving calls change, so the database file, migration and version 9 are preserved. Then I add `registerActivityLifecycleCallbacks(this)` right after the ad manager is created, so the ad manager has an activity to show over.

This only holds together if the other files move with it. `App_LifecycleAdapter` must implement `GeneratedAdapter` with `callMethods` and use `MethodCallsLogger.approveCall`, so `onMoveToForeground` still runs at most once per ON_START. The Realm transaction callbacks need the `Realm.Transaction.OnSuccess` and `OnError` interfaces with `onSuccess` and `onError`. Any remaining references to `b0` elsewhere still need a look.

A test should check three things. Starting an activity and then delivering ON_START reaches the ad manager with that activity. ON_START delivered before any activity starts shows nothing. The default Realm configuration still opens `ttok_app.realm` at version 9.